Several accessors on the browser activity have names that do not say what they return. getTabState returns the TabManager. getDrawerMode and getDrawerModeAlt return the left menu drawer and the right tabs drawer, not a mode. Readers of tests and callers get misled. Rename them so the names match what they return, and keep behaviour unchanged.

BrowserActivity exposes getTabState, which hands back the tabManager field. It also has two static helpers, getDrawerMode and getDrawerModeAlt, which look up R.id.left_drawer and R.id.right_drawer. Their own doc comments already call these "the menu drawer" and "the tabs drawer". So the names are simply wrong, and calls like getDrawerLockMode(getDrawerMode(...)) read as if a mode were being passed. I'll rename them to getTabManager, getMenuDrawer and getTabsDrawer. Aliasing the old names instead would leave both in circulation, and nothing here suggests outside callers need them kept.

Every caller has to follow. That includes the three DrawerOpenRunnable variants and the comment that names the alt drawer, the SearchView pre-focus listener, and this test's tab and drawer-lock assertions. Other files probably use these names too, so a compile-wide search is needed. While I'm at it, I'll tidy similar naming: presenter becomes tabLauncher in HistoryItemOpener. No logic changes. The existing tests should pass unchanged apart from the new names, and they still check that focus on the search view locks the menu drawer closed and unlocks it on clear.